The player list factories mark each row kind (header, team, player, loading) with bare integers such as 1–4. Readers cannot tell which number means what, and a factory can drift from the adapter that dispatches on them. Row kinds should be readable by name, with the screen unchanged.

Right now DefaultItemsFactory builds its rows with literal type codes: header items get 1, team items 2, player items 3 and the loading row 4. The same literals sit in MastercardPlayersItemFactory, and the fans and matches factories have their own numbering. The fans factory, for example, uses 2 for headers, 4 for teams and 6 for progress. So the same number means different things on different screens, and nothing ties a literal to the adapter that reads it.

I'll give Item named constants for each row kind and use them everywhere a type is set, instead of adding local constants in each factory. That gives one source both the factories and the adapters can refer to. Each constant must keep the exact value its screen uses today, otherwise the view type lookup breaks. Because the numbering differs per screen, the Item classes probably differ per package, and I need to check which Item each factory imports. The adapters that switch on these numbers probably need to move to the same constants. A test should check that every factory's output types still match the adapter's view types.